The forecast list screen crashes when the weather response arrives but has no forecast list. A response with a missing forecast should be handled like a failed fetch: the screen keeps any earlier data, or shows the single empty-list row, and does not crash.

Right now the result callback in ProxiWeatherFragment stops refreshing and stores the response in rep. When rep is non-null it clones rep.forecast into fullList. The only guard is on rep itself, so a response object whose forecast field is null throws a NullPointerException at the clone call. That happens before the try block around setListAdapter, so the catch that shows the empty-list row never gets to run. I will extend the guard to also require rep.forecast to be non-null. Then that case falls through the same path as a null result: fullList keeps its earlier value, or stays null and the adapter constructor throws into the existing catch. I would rather reuse that fallback than add a second special empty-state branch, and I will update the comment to match.

Other code that reads rep.forecast probably has the same assumption and still needs a look. A test should send a response with a null forecast and check two things. With no prior data, the single empty-list row appears. With earlier data loaded, the old list stays on screen.